The view models fetch their repository and Cognito singletons through `getInstance_(application)` and log through `LogUtils.c(...)`. Both names are being retired in favour of clearer ones, `getInstance(application)` and `LogUtils.log(...)`. Every caller needs to move to the new names so the project still builds once the old ones are gone. The check-in screen, shop, search, user, card, login, sign-up, QR scan, rank-up and bear-shop view models are all affected. Behaviour must not change: the same instances, the same log messages and the same check-in decisions.

Today every view model gets its dependencies the same way, for example `ApplicationRepository_.getInstance_(application)`, `RegisterInfoRepository_.getInstance_(application)` or `AWSCognitoUtils_.getInstance_(application)`. `CheckInViewModel` is the noisiest caller. It holds four repositories built this way, and it also calls `LogUtils.c` at every decision point in `isShowCheckIn`, in the shop-distance filter, in each `observeLiveData` observer, in start and stop of location watching, in `isAlreadyCheckInToday` and in `isLocationEnabled`. The trailing-underscore accessor and the one-letter log method are unclear names that say nothing about what they do.

The need is a rename and nothing more. The accessor becomes `getInstance` and the logging entry point becomes `log`. The declarations probably change in files I am not editing here. If so, any call site still using `getInstance_` or `LogUtils.c` stops compiling. So the work is to move every caller to the new names in one go. Keeping the old names around as deprecated aliases would let the migration trickle. But leaving two spellings of the same singleton accessor invites new code to use the old one, and the set of callers is finite and easy to find by searching. I prefer a clean cut.

In `CheckInViewModel` I am only changing how the four repositories are obtained and which log method is called. The message strings stay exactly as they are, character for character. That includes the shop line, which logs shop id, latitude, longitude and distance, and the `isAlreadyCheckInToday` line with last, now and same. That way anyone grepping logs sees nothing different. The logic around them stays untouched: the `when` ordering in `isShowCheckIn` and the inclusive `distance <= radius` comparison in the shop filter. So does `isLocationEnabled` treating a null `locationAvailable` as false, and the observers posting to `checkInEvent`.

The same substitution has to happen everywhere else the old accessor appears. That covers `CouponCategoryItemViewModel`, `ShopViewModel`, `SearchViewModel`, `UserViewModel`, `RegisteredCardInfoViewModel`, `CardDetailViewModel` and `PointCardIdentificationViewModel`. It also covers `LoginViewModel`, `RankUpProgramDetailViewModel`, `QRScanViewModel`, `BearShopSelectViewModel` and `SignUpViewModel`. Those touch `UserRepository_`, `PassportRepository_`, `CreditCardRepository_`, `CustomerInfoRepository_`, `RankUpProgramRepository_`, `CampaignCodeRepository_`, `BearShopRepository_` and `AWSCognitoUtils_` as well. There are probably further callers outside the view models, such as activities, services or other utilities, that also use `getInstance_` or `LogUtils.c`. A project-wide search for both old names is needed before calling this done. `AppPref_` and the other preference classes are constructed directly and are not part of this rename.

One edge case is whether `getInstance` still returns the same shared instance as before. `CheckInViewModel` exposes `registerInfoRepository` and `locationRepository` publicly, and several view models observe LiveData on `ApplicationRepository_` expecting it to be shared. If the renamed accessor created a fresh object per call, observers would silently split. I need to confirm the renamed method keeps the singleton semantics rather than assume it.

For tests, the main guarantee is that the build compiles with no remaining reference to the old names. Beyond that, one test should obtain `ApplicationRepository_.getInstance(application)` twice and assert it is the same instance. Another should check that `CheckInViewModel.isShowCheckIn` still returns the same results for the waiting, non-member, location-disabled, null-location, in-radius and out-of-radius cases. The shop sitting exactly at the radius boundary should still count as a match.